The "run on the event thread now, or wait for it when called from a loader thread" logic exists twice: privately in the progress dialog and inline in the table model's change notification. It should live once in the shared component utilities, so any class touched by loader threads can use it and the copies don't drift apart.

Today DlgProgresso keeps a private static naTela that runs the action directly when SwingUtilities.isEventDispatchThread() is true. Otherwise it calls invokeAndWait and wraps any exception in a RuntimeException. EddyTableModel.fireTableChanged repeats the same branch inline around super.fireTableChanged(e). I'll move this into a public static naThreadDeEventos(Runnable) on Util, which already holds shared helpers, and point both classes at it. I prefer this to making naTela public, because the table model shouldn't depend on a dialog class.

Behaviour must stay the same. The action runs synchronously on the EDT, the calling thread blocks until the action finishes, and failures, including interruption, surface as RuntimeException. Util needs the SwingUtilities import, and both callers drop theirs and import componente.Util. A test should check that the action runs inline when called on the EDT, and that from another thread it runs on the EDT and has finished before the call returns.